The enroll-now/later dialog callback in the biometric registration screen, ShowEnrollDialogAction, refers to its base class, function interface, unit value and null-check helper through short, meaningless names (i_2, l_2, o_2, c9_2). That makes it hard to read and maintain. It should use the readable Kotlin runtime names that the neighbouring callbacks are also moving to, and its behaviour must not change.

ShowEnrollDialogAction extends i_2 and implements l_2. In u() it casts its argument to o_2, null-checks it with c9_2.i under the name "it", builds an AlertDialogWrapper through createAlertDialog(), sets a "later" negative button and shows the dialog, and finally returns o_2.a. The sibling callbacks (ShowAlertAction, HomeAlertObserver, the openers and DialogShowHandler) are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I want this class to match them, so I map i_2 to Lambda, l_2 to Function1, o_2 to Unit and c9_2 to Intrinsics.

I change only the imports and type references. The method name u, the member names a and i, and the dialog logic all stay exactly as they are. I use imports rather than fully qualified names, as ShowAlertAction does. Whether the Kotlin classes on the classpath really expose u, a and i under these names still needs a look, because the code compiles only if they do. A test should check that a Unit event still shows the dialog and that a null argument still fails the "it" check.